In a repeating zone, two things are wrong today. Tapping a row's control runs its click handler outside any call context, so inside that handler MoiMeme does not point to the clicked control. The row-separator style is also ignored: no divider line is drawn between rows. Both should work as in the original application.

Today WDZoneRepetee's row views call c.clicSurBoutonGauche() directly after selectionner(i + 1). Nothing pushes the control onto the call context first, so code that relies on MoiMeme or the current event sees whatever was there before. WDChamp now has executerEvenement(evenement, traitement), which pushes the control's name, the control itself, its parent window and the event onto WDAppelContexte and pops them in a finally block. Click, focus, modification, selection and init handlers elsewhere are moving to it. I'll wrap the row click the same way with EVT_CLIC, so the repeating zone matches the plain control path and doesn't carry its own context handling.

For separators, I override setStyleSeparateurHorizontaux(n, c) and still call super so the value is stored. If liste exists, I give it a ColorDrawable built with couleur(c) as the divider. The height is n only when n > 0 and c >= 0, otherwise 0. That way a zero thickness or a negative colour means no line. If liste is still null I return early; whether the style is reapplied once the list exists still needs a look. A test should check that a row tap runs the handler with the context set, and that the divider height follows n and c.